The photo upload path in this Android location/photo activity uses a local variable and a resize-method parameter named `bitmap2`, although there is no first bitmap alongside it. The stray "2" makes readers look for a sibling variable that does not exist, and it makes the encode-and-resize code harder to follow. The name should be plain `bitmap` in both places. Behaviour must stay exactly the same: the same resizing, PNG compression at quality 100, and Base64 encoding.

Right now the branch that reads the photo pulls the `Bitmap` out of `ivHasilFoto`'s `BitmapDrawable` into a local called `bitmap2`. It passes that to `getResize`, compresses the result as PNG at 100 into a `ByteArrayOutputStream`, and Base64-encodes the bytes with `NO_WRAP`. `getResize` also names its parameter `bitmap2`, reads its width and height as `canvasW`/`canvasH`, and returns `Bitmap.createScaledBitmap` with the computed dimensions. The "2" suffix carries no meaning. This is purely a naming cleanup, so I rename both the local and the parameter to `bitmap` and update every use: the getResize call and reassignment, the compress call, the width/height reads, and the createScaledBitmap argument.

The thing I need to check is shadowing. If the enclosing scope of the upload branch already declares a local called `bitmap` (for example from the camera or gallery result handling), the compiler will refuse a redeclaration. If the class has a field named `bitmap`, the rename would quietly shadow it inside that block and inside `getResize`. Both spots only touch the new local or parameter, so shadowing a field would not change behaviour, but I should still look for any such declaration before renaming. No test asserts anything new here. An existing upload flow should still produce the same scaled PNG and Base64 string, and a successful compile confirms that no reference was missed.